Right now an application certification (type 16) can only be scoped to explicitly selected users. A definition that selects organizations and application instances, and no users, does not certify anything by organization. Reviewers want to certify every account that the users of an organization (for example Ops) hold in a chosen application instance, without listing those users one by one. Role and user certifications can already be scoped by organization, so application certifications should be able to do the same. This should also be covered by a test.

In the creation task, the dispatch for type 16 sends every application definition to createApplicationCertificationsBySelectedUsers, with the selected user ids and the selected app instances. If the configuration names only organizations, the user list is empty and the organizations are never consulted. The class comment describes type 16 only in terms of selected users. Role certifications already branch on organizations through createRoleCertificationsByOrganizations.

I'll add a type-16 branch ahead of the existing one. It fires when getSelectedUserIds() is null or empty and calls the admin's createApplicationCertificationsByBusinessUnits with the selected organization ids, the selected app instances, the creator and the users. Putting the check on missing users keeps explicit user selection in first place, which matches the "or else the organizations" wording used for user and role certifications. I'll update the class comment the same way. I'm not adding a new configuration flag, because the existing fields already say what is wanted. I still need to check how that admin method handles an empty organization list and whether it respects the listener's user filter.

For the test, I extend the application certification test. I create IVY with a provisioned mail account, put her in a new Ops organization, and configure organizations, the mail instance and certifyAccountsWithNoAttributes. The test asserts that the returned count is "3" and that the only account certified under the "Ops mail review" name is "ivy". That pins down that scoping by organization reaches the organization's users' accounts and no one else's.